Tapping connect starts the VPN service right away, even when the user has not yet answered Android's VPN consent dialog. On a fresh install, or after consent is revoked, the tunnel comes up without permission and fails. The start should wait until the activity's consent request has finished; when no activity is around, it should start as it does now. The main screen also has to get a view model that carries the activity's consent request. Its state, receiver and action names need to line up with the rest of the VPN code, which now uses different names.

Today the idle branch of the connect handler shows the confirm dialog without awaiting it, then calls startVpnService with VpnAction.Start and isUserAction true. That sends a foreground-service intent at once. Nothing between the tap and the service start checks whether VpnService consent exists, so the service can start before the user has answered the system dialog. The view model is built with only repositories, a dispatcher and the application, so it cannot reach anything the activity owns, including MainActivity's consent request.

I plan to give the view model a nullable suspend hook, vpnController, that the activity sets while it is alive. The idle branch invokes it and only then calls startVpnService. I need to confirm that this branch runs inside a coroutine, since the hook suspends. A null hook, meaning no activity, falls straight through to the start, which keeps the current behaviour. The consent states the activity tracks are NotPerformed, Requested and AccessGranted. Every outcome counts as granted, so the hook's job is to wait, not to veto the start. Because the name vpnController now belongs to the hook, the injected VpnController is renamed vpnConnection.

I considered letting the activity check consent before it calls the view model. I decided against it: the view model owns the decision to start, and the other start paths would have to repeat the check. Handing the hook in through a small ViewModelProvider.Factory also fits. The factory still gets the Koin-defined VpnViewModel, so its repositories come from Koin, and it only sets the hook. That avoids a second constructor path. The unused context parameter is there so callers can pass the activity in the usual way.

The rest is alignment with names the surrounding code now uses. VpnAction exposes key rather than intentAction. Start and Stop become StartAll and StopAll, and ResetErrorState becomes ResetSession. The receiver is now ServersBroadcastReceiver, which resolves actions through VpnAction.findEntryByName. Its filter should therefore register every VpnAction key instead of a single controller constant, as RegisterReceiverJob already does. The proxy status becomes ipState and is fed from connectionStatus. currentSelectedServer becomes selectedServer, and the copy and short-constructor helpers for MainScreenState are written to match. refreshSettings becomes refreshLanguageSettings in loadInitialData, and loadSettingsJob's loadSettings call becomes refreshLanguageSettings too; a new loadSettings launches loadSettingsJob on the injected dispatcher. ResetErrorStateAction and RegisterReceiverJob now take a VpnViewModel, so scope, mutableState, stateReceiver, configRepository and application must be reachable from outside the class; I mark them @JvmField. I rename geoIpStore to configRepository.

Some edge cases need a look. Logging out while connected still stops the tunnel with a non-user startService, now with StopAll. The branches of the connect handler's when are reworked for the current state types: error, failure and app.auth.IdleState (imported as ConnectingState) are ignored. The aliased state imports read oddly, and I need to check that the idle branch really matches the idle value the controller emits. The state flow is still seeded from the controller's current values, so the first frame shows the live connection. The dialog is still shown without being awaited.

Tests should cover three cases. With a hook that suspends until released, no StartAll intent goes out until it resumes. With a null hook, the intent goes out immediately as a foreground start. The factory returns a Koin instance with the hook set. I would also check that the receiver filter holds every VpnAction key, that logout while connected sends StopAll through startService, and that loadSettings calls refreshLanguageSettings.